Nether mineral generation is not reproducible. The block it places comes from a random source with no link to the world seed, so the same seed can give different minerals. Generation should follow the world's seed, and placement success should be reported for this call alone.

Right now m_142674_ calls BlockGenerator.generateNetherBlock and ignores what it returns. It then returns the static BlockGenerator.isGenerated flag, which is shared state that any other feature's placement may also write. The block comes from RandomBlockChooser.ChooseRandomBlock(block), and that makes a new Random on every call. Because nothing ties that draw to the world seed, two worlds with the same seed can place different nether minerals, and tests cannot pin down which block appears. The plan is to pass context.m_225041_() into the chooser so the draw comes from the feature's own random. I will also return generateNetherBlock's result directly instead of reading the shared flag.

The chooser's signature changes, so every caller has to change with it: the rock, deepslate, crystal and other mineral features. One detail matters here. The chooser's draw now comes from the same stream that generateNetherBlock uses for its 95 and 20 draws, and it happens first, while the arguments are evaluated. Tests therefore need one more leading draw for the block index, which is 0 when only one block is possible. I still need to check whether isGenerated is read anywhere else before removing it. An empty block list still throws.